Content cards in the lazy grids (the AIO play grid, and likewise the library, discover and folder-tab grids) do not state how many cells they take. They rely on the default, while full-width rows such as the library's spacer set their span explicitly. Every content card should explicitly occupy exactly one cell in every one of these grids, so the layout is the same on all screens.

In AioPlayContent the grid's `items(count = items.size, …)` call passes a key through `GridItemKeyLookup` and a content type through `GridContentTypeLookup`, but it passes no span. Each card's width therefore comes from the grid's default. The library grid already gives its spacer `GridItemSpan(maxLineSpan)`, so full-width and normal items sit in the same grid. I want the card span stated outright, not left implicit. I could write a bare inline span lambda, but these call sites consistently wrap their per-item lambdas in small lookup objects that carry the items list. I'll follow that pattern with a span lookup whose lambda always returns `GridItemSpan(1)`, and add the `GridItemSpan` import.

The same change is needed in LibraryGrid, DiscoverGrid and FolderTabContent, each with its own wrapper shape. Some of those wrapper lambdas take two arguments and some take three, so I'll check each signature. A test should check three things: every content card fills one cell, the full-width spacer still spans the whole line, and the keys and content types are unchanged.